When loading a live store's goods fails, because the response is null, can't be parsed, or reports failure, the goods list is left untouched. Loading never finishes, old rows stay on screen and the user gets no sign that anything went wrong. A failed load should end the loading state and show the error like other failed list loads.

Right now the callback for Live_Look_LiveGood only calls onResponse when resultJson is non-null and admin_result.isSuccess() is true. In that case it also marks load-more finished and disables it. In every other case it falls through silently, so the base list fragment never hears that the request ended. Also, if JSON.parseObject returns null, calling isSuccess() on it throws. I'll add a null check on admin_result. I'll return right after the success branch, and let every other path fall through to one onResponse(page, null, error) call.

The error passed is e when the HTTP layer gave one. Otherwise it is a generic Exception, so the base class has something to show even when the server just said success false. Passing null data with an error probably makes BaseHttpListFragment stop the refresh and show the failure, but I still need to check how it treats a null list. A test should cover four cases: a null body, an unparseable or null bean, success false, and success true. The first three should produce exactly one onResponse with null data and a non-null exception. Success should produce one onResponse with data and load-more disabled.